ConsentTelemetryDestination is serialized as if it were an inline value class, so its encoded form is just the bare argument with no surrounding structure. It is a regular class that holds one argument, and any format or navigation layer that expects a class with named elements sees the wrong shape. The serializer also silently writes nothing when the encoder offers no inline encoder. The destination should serialize and deserialize as a normal structure with a single required "argument" element, so that its encoded form matches what it really is and round-trips reliably.

Right now the static initializer builds the descriptor as an InlineClassDescriptor under the ConsentTelemetryDestination serial name, with one "argument" element. serialize calls encoder.encodeInline(descriptor) and, if that returns null, returns without writing anything. Otherwise it writes the ConsentTelemetryArgument directly through its plugin serializer. deserialize mirrors this with decoder.decodeInline(descriptor).decodeSerializableValue(...), with no beginStructure or endStructure around it.

The root problem is the descriptor kind. Marking the destination as inline tells every format that it is a transparent wrapper. That is wrong for a regular class and produces an encoded form with no "argument" key. The null early return makes it worse: a format that declines inline encoding gets no output at all for this value, instead of an error or a proper structure. I could try to keep the inline shape and just handle the null case, but that would still misdescribe the class. So I'm switching to a PluginGeneratedSerialDescriptor with one element and the same serial name. The descriptor and the read/write paths need to agree, so all three change together.

For writing, I'll open a CompositeEncoder with beginStructure, write element 0 with encodeSerializableElement using the argument's companion serializer, and then call endStructure. For reading, I'll use the standard loop over decodeElementIndex until DECODE_DONE. Index 0 goes through decodeSerializableElement, passing the previous value along. Any other index throws UnknownFieldException, and endStructure runs after the loop. One edge case is worth a look: the element is added as not optional, but the loop never checks that index 0 was actually seen. If the input has no argument, argument stays null and goes into the ConsentTelemetryDestination constructor. I need to check whether that constructor or the formats in use reject this, and probably add an explicit missing-field check if they don't.

No other files should need edits for this, though any stored or transmitted data in the old bare-argument shape will no longer decode. Callers that persist destinations probably need a look. Tests should cover four things. A destination must round-trip through a real format such as Json. The encoded form must contain an "argument" key instead of the bare argument. The descriptor must no longer report itself as inline. And decoding input without the argument must behave as the team decides it should, instead of quietly producing a null.